The onActivityResult override in AddContactActivity names its parameters arg0, arg1 and arg2. That hides which one is the request code, which is the result code and which is the returned Intent. Every branch that forwards SMS lists, address picks or manual input compares these opaque names against RQ_LIST, RQ_GET_ADDRESS, RQ_INPUT and RESULT_OK, so the code is hard to read and easy to get wrong when someone edits it. I want the method to use descriptive parameter names that match Android's conventions, with its behaviour left exactly as it is.

Right now onActivityResult(int arg0, int arg1, Intent arg2) passes its arguments to super unchanged. It then branches on arg0 against RQ_LIST, RQ_GET_ADDRESS and RQ_INPUT. Inside each branch it checks arg1 against RESULT_OK and reads a "TYPE" int from arg2. Each branch then expects a different TYPE value. TYPE 1 unwraps an ArraySmsCallLogSerializable, TYPE 2 unwraps an ArrayGroupContactSerializable, and TYPE 3 takes a single GroupContactObject. The payload is repackaged under "OBJECT" with the same TYPE in a new Intent. The logic is fine, but a reader has to remember which positional argument means what. That matters because the existing comment says extras are read only after checking RESULT_OK, so that a cancelled child with a null Intent is never dereferenced. That guarantee is much easier to check when the code says `resultCode` and `data` than when it says arg1 and arg2.

I'm naming them requestCode, resultCode and data, the names Activity.onActivityResult uses in the framework. The obvious alternative is a larger cleanup, such as a switch on the request code or pulling the repackaging into a helper, but that would touch control flow. I want a change with no semantic effect: every comparison, every extra key, every cast and every TYPE value stays the same. Only the three identifiers change, both in the signature and at each use.

The edge cases are the ones the comments already describe, and I have to be sure the rename keeps them intact. The null-data case stays guarded because each getIntExtra call still sits inside the RESULT_OK check. The single-object TYPE 3 path still casts directly to GroupContactObject, not to an array wrapper. The super call still receives the same three values in the same order. I'll read the rest of each branch past what I'm editing, where the new Intent is probably handed to setResult and the activity finished. I need to confirm no lingering arg0, arg1 or arg2 reference remains there, or the file won't compile.

Nothing else should need to change. Parameter names aren't part of the override's binary signature, so subclasses and callers are unaffected. I'll still search the class for any other use of these names in this method's scope.

A test should pin down the unchanged behaviour. For each request code with RESULT_OK and a matching TYPE, the activity should return an Intent carrying the same "OBJECT" payload and the same TYPE. With RESULT_CANCELED and a null Intent, no exception should be thrown. A mismatched TYPE should produce no forwarded result.